The settings class triggers compiler and lint warnings. It reaches the static MODE_PRIVATE through a Context instance. getFontsizeBtn also fetches a second SharedPreferences handle and reads a value that nothing ever uses. Remove this noise so real warnings stand out, without changing what any setting returns.

The constructor calls getSharedPreferences with ctx.MODE_PRIVATE. That constant is static on Context, so referencing it through the instance only draws a warning. It should be Context.MODE_PRIVATE. In getFontsizeBtn the code opens the same "org.cydeto_preferences" file again into a local pref and reads "btn_fontsize" into value with an empty default. It then ignores both and returns Integer.parseInt of settings.getString(...). The local pref, def and value are dead, so I drop them and keep the return expression as it is.

The return value of getFontsizeBtn does not change. Text that is not an integer still throws NumberFormatException, as the comment says, and I leave that alone. The ctx field is probably still used by other methods, so it stays. The same kind of cleanup is happening in other classes at the same time: redundant casts, toString calls and unused locals. A test should check that getFontsizeBtn still parses a stored numeric string correctly.